The binding class for the time line cell layout still depends on the project's own binding interface and its own child-view lookup helper. Other layouts are moving to the standard AndroidX view binding types. This one should match them, so the bindings stay consistent and the custom helpers can eventually go.

TimeLineCellItemBinding currently implements LayoutBinding from the bindings package. It finds timeline_cell_text through ViewLookup.findChildById from viewutil, then casts the result to TextView. If the lookup returns null, it breaks out of the missingId block. The sibling bindings in the same package are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving this class the same way keeps the package uniform, and callers that expect a ViewBinding can take it.

This is a like-for-like swap. Only the imports, the implemented interface and the lookup call change. The explicit TextView cast, the missingId flow and the null check stay as they are. I am assuming findChildViewById has the same null-on-miss contract as the old helper. I still need to confirm that the viewbinding artifact is a dependency. A test should inflate the layout and check that timelineCellText is bound, and that binding a root without that id still fails on the missing-id path.